When a scanned QR label carries an apostrophe in one of its text values, such as a batch number like B'10, saving a material issue or return fails. The stray quote breaks the statements that write the line to the device's local table and later post it to the ERP. A label with an apostrophe cannot be issued at all, and a good label scanned alongside it cannot be saved either. Values like these should be stored exactly as scanned, and every line of the document should be saved.

Right now manu_iss builds every insert by string concatenation. In the issue and return handlers in CustomAdapter, the scanned values (qricode, remarks, qrvchnum, qrvchdate, qrtype, batch, iname) are placed directly between single quotes in the VALUES list for ivoucherx and run through fgen.exc_sqlite. Later the save path reads each ivoucherx row back as a single col1 string, splits it on fgen.textseprator, and puts the pieces by index into a second INSERT for the ERP. That happens in two nearly identical blocks. A quote inside any of these values ends the literal early, so the statement is malformed and the save fails.

The cause is that nothing doubles the embedded quotes before concatenating. I'll use a small helper, sqlText, that takes a string and doubles any single quote, and wrap the free-text fields with it. The alternative would be bound parameters. But fgen.exc_sqlite takes a finished SQL string, and the ERP insert probably goes through a string-based path too. Switching to parameters would mean reworking those helpers and every caller. Escaping at the point of concatenation fixes this bug without that disruption.

The fields to wrap are the ones that come from the label or from the user. In the local inserts that is qricode, remarks, qrvchnum, qrvchdate, qrtype, batch and iname. In the ERP inserts, going by the column order of the local insert, those values sit at positions 6, 12, 14, 15, 30 and 40. iname has no ERP counterpart because PURPOSE is written as '-'. Escaping has to happen at both stages. Once the local insert succeeds, SQLite stores the real apostrophe, not the doubled one. The value read back in col1 therefore carries a bare quote again and would break the ERP statement unless it is escaped a second time. Both ERP blocks have to change identically, or one path will still fail.

Some edge cases need care. Position 15 sits inside to_date, and escaping a date string that has no quotes leaves it unchanged, so that is harmless. The helper should probably return null or empty input without throwing, since some label fields may be missing. Other values like ordno, deptname or xacode come from lookups, not free text, so I'm leaving them alone for now. Whether any of them could ever hold a quote still needs a look. A value containing fgen.textseprator itself would still break the split. That is a separate issue, and this change does not touch it.

I also have to make sure nothing else changes. Every other index, the Lpad srno, wipsecCode, and the trailing '-' for PURPOSE stay exactly as they are. The only difference should be that quoted text now survives the round trip.

The test should cover the mixed case. In the rejection flow, scan a normal label with batch B100, then a second label with batch B'10. The list view should show both rows. Saving should report document 000001. In the ERP, ivoucher type 30 should hold both lines with their quantities, genum 000005, and the batch B'10 stored with its single apostrophe, not doubled and not truncated. Checking btchno directly proves the escaping is undone correctly at both stages.